The MDB command classes in the serial-port protocol package rely on byte-array helpers from the app's UI support package to slice and join frames. Protocol code should not depend on a UI module. CMaxMinPrices and its sibling message classes should build and parse exactly the same bytes as today, using the standard Kotlin collection helpers that are already on the classpath.

CMaxMinPrices builds its frame from START, the max and min scaled prices and an optional currency. For each price it turns the int into bytes with MoneyUtils.intToBytes and slices out expandSize bytes starting at expandOffset. It does this with ByteArrayUtils.copyRange(from, to, array) and joins the pieces with ByteArrayUtils.concat. The currency bytes, decoded from hex, are appended the same way. The aim is to drop the app.ui.support import. The natural replacement is kotlin.collections.ArraysKt, which is already on the classpath. ArraysKt.copyOfRange(array, from, to) covers slicing and ArraysKt.plus covers joining, so I don't need a new local utility.

The risk is argument order. copyRange puts the array last, while copyOfRange puts it first, and both bounds must stay exactly expandOffset to expandOffset + expandSize. I'm assuming copyRange used the same half-open range; that still needs a quick check. The sibling classes need the same swap: CRevalueRequest, CNegVendRequest, CVendFailure and RRevalueLimitAmount. In CVendFailure each single-byte append becomes the plus overload that takes a byte. A test should fix the exact output of CMaxMinPrices in both currency modes, with and without currencyCode, plus a parse round-trip for each sibling.